Background tasks that carry a name are today declared as a nested type inside the generic task helper, so every caller spells it through `SimpleTask`. We want the named task to be a standalone type in the util package, with all callers (including the GDPR init task in the application class) using it directly.

Right now the application class submits the GDPR init work to `TaskExecutor` as an anonymous subclass of `SimpleTask.NamedTask`, constructed with `GDPR_INIT_TASK`, and many other tasks across the app extend or import that same nested class. The nesting couples every named task to `SimpleTask` for no real reason, and some files even import the inner class directly. I am making `com.elrovio.util.NamedTask` a top-level type and pointing every caller at it.

In this file that means importing `com.elrovio.util.NamedTask` and instantiating it directly. The anonymous class keeps its `run()` override and the task name, so behaviour is probably unchanged, though I still need to confirm the new type keeps the same constructor and overridable methods, since other tasks override `execute()` instead. The `SimpleTask` import stays here for now. Any remaining `SimpleTask.NamedTask` reference elsewhere must also move, or the build breaks. A compile across the project plus one task run through `TaskExecutor` should pin this down.